In CommonDialog, setting the divider line height has two problems. It does nothing when the line view has no layout params yet. When it does apply, it wipes out margins and weight set earlier by the line-margin setter, so callers must order their calls. Setting the height should always work and should leave the other layout settings alone.

Right now the height setter reads mLineView's LinearLayout.LayoutParams. If they are null it returns early, so the requested height is silently dropped. Otherwise it builds a brand-new MATCH_PARENT params object with the converted height. That replaces whatever was there, so margins from setViewLineMargin, and any weight, are thrown away. The existing comment even tells callers to set the height first and the margin afterwards, which is a trap.

I'll keep the existing params object and only assign its height from DensityUtils.dp2px, then set the params back on the view. For the null case I'll create full-width params with that height, so the call always takes effect. Nothing else needs to change. Tests should check three things: margins survive when the margin setter runs before the height setter, a view without params ends up MATCH_PARENT wide at the requested height, and calling the height setter twice keeps the last value.